MainHomeActivity drives fragment navigation through the FragmentManager's internals instead of its public API. It builds a BackStackRecord by hand, writes its animation and back-stack fields directly, calls short, opaque methods to replace and commit, reads mBackStack to count entries, and touches mOnBackPressedDispatcher. This is fragile, hard to read, and breaks whenever the fragment library changes. The toast for unsupported items also refers to SportInit.context, which has been renamed to SportInit.appContext. Navigation, its animations and Back handling should work exactly as before, but only through public AndroidX calls.

Today showFragment constructs a BackStackRecord directly from the fragment manager. When animate is true it sets mEnterAnim and mExitAnim to the slide-left resources and zeroes the two pop animations. It then calls g to place the fragment in R.id.fragment_host and d to commit. A HomeFragment is committed without a back-stack entry. Any other fragment checks mAllowAddToBackStack, sets mAddToBackStack and an empty mName, and commits, or else throws an IllegalStateException. In the back handler the code counts mBackStack, pops with U when the count is above zero, and otherwise hands off to mOnBackPressedDispatcher.

Each of these maps onto a public call. Creating the record becomes beginTransaction(). The four animation fields become setCustomAnimations with zero for both pop values, so Back still shows no slide. g becomes replace and d becomes commit. Setting the back-stack flag and name becomes addToBackStack(""), which already throws when back-stack additions are disallowed, so I drop the hand-written check and the explicit throw and keep a comment saying addToBackStack throws. Counting mBackStack becomes getBackStackEntryCount(), which also covers the null case the old code guarded against. U becomes popBackStack(), and the dispatcher field becomes getOnBackPressedDispatcher().

I could instead keep poking fields and put a thin wrapper around them. But nothing forces that here, and the public API expresses exactly the same semantics. commit stays plain commit rather than commitAllowingStateLoss, matching what d did before. popBackStack stays asynchronous, like U.

The toast has to use SportInit.appContext now that the field is renamed. Other fragments make the same U-to-popBackStack switch in their close buttons. Some RxJava chains also move from single-letter calls to subscribeOn, observeOn and subscribe. Where a call was reached through v(), that probably means getSupportFragmentManager, and those files change along with this one.

A test should check the following. Opening a non-home fragment adds exactly one back-stack entry, and opening HomeFragment adds none. Pressing Back with entries pops a single entry without the pop animation. Pressing Back with an empty stack reaches the dispatcher. Finally, the enter and exit animations are applied only when animate is true.